The job 14/28 completion test does not match the order it uses. WO-85 is overdue, and completing an overdue order requires an overtime reason (job 13's rule). The test checks only the photo and its upload. It never shows that completion is refused without a reason, never picks a reason, and never checks that the reason reaches the server. The test should cover the whole overdue path: refusal without a photo, then refusal without a reason, choosing a reason from the sheet, and the completion request carrying both the photo and the reason code.

Today the test opens the more operations sheet on WO-85 and taps Done, which brings up the complete sheet. It shows that submitting without a photo is refused. It then picks a photo from the album and waits for "上传照片 (1/3张)" with one child in layoutImages. After that it submits straight away. The final checks are that the upload carries the watermarked "wo/cmp_water_CMP_" file and that the workOrderComplete body holds the code, the content detail, the attachment URL and attachment type "1". Nothing touches the overtime fields, although the order in progress is probably overdue in the fake server's data. So either the submit is being stopped by the reason check, or that rule goes untested on the path that matters most.

I will extend this test rather than write a separate one. Any completion of this overdue order has to pass through the reason step, so the photo flow and the reason flow belong to one scenario. The submit order the sheet enforces is worth pinning: first the photo, then the category, then the reason. After the photo is in place, I tap txtSubmitOrder once and expect the toast "超时完成原因不能为空". Then I tap layoutOvertime and look up the OvertimeReasonDialog through the existing WorkOrderJobsTest.dialog helper, the same way the job 13 tests find dialogs.

The reasons are probably loaded asynchronously from the server. Confirming before the wheel is filled would select nothing, so I wait until wheelReason has an adapter with exactly two items, which is what the fake server is expected to return. I confirm the default first entry. The sheet should then show "Parts on order" in txtOverTimeContent, and I wait for that text rather than assuming it appears at once.

The final submit stays as it is. The body assertion gains a check for "\"timeoutReason\":\"R1\"". That pins the contract that the reason's code is sent, not its label. The later checks for the "工单已完成" toast and the detail reload are left untouched.

Beyond the test body, the file needs imports for android.app.Dialog and OvertimeReasonDialog. The javadoc should say the order is overdue and that the reason is refused and then sent along with the completion. I reference WheelView by its fully qualified name to avoid another import for a single use. No production code needs to change for this, though I should still confirm that the fake server really marks WO-85 as overdue and serves two reasons whose first code is R1.